The instant-meeting screen wires its pull-to-refresh layout through unclear member names (a field `c0`, and methods `x`, `k`, `m`), which makes the refresh code hard to read and fragile. It should use the refresh layout's readable public listener and finish methods, with behaviour unchanged.

Right now the fragment sets the pull-down handler by assigning a lambda straight to the field `c0` and sets the load-more handler with `x(...)`. Pull-down calls `presenter.fetchInstantMeetingList(false)` and load-more calls it with `true`. `finishRefreshOrLoadMore` calls `k()` when `refresh` is true and `m()` otherwise. From how these names are used in the room list fragments, I take `c0` to be the refresh listener, `x` to set the load-more listener, `k` to finish load-more, `m` to finish refresh, and `v` to toggle load-more. I'll switch each one to the matching `SmartRefreshLayout` method and leave the flags and branches exactly as they are. That means the `refresh == true` branch still ends the load-more animation. I won't change that here, but how callers read the flag needs a separate look.

The same renaming has to happen in `RoomListFragment`, `RoomListFragment2` and `MeetingScheduleWidget`. The widget should implement the named listener interfaces instead of the unclear ones. A test should pin down two things. First, each gesture calls the fetch with the right `append` value. Second, each branch of `finishRefreshOrLoadMore` stops the same animation it stops today.